QrCodePlugin writes the QR-scan request code as a bare 5001, once when it starts the scanner and again when it checks the activity result. The value should come from a single shared constant so the two sites cannot drift apart and the scanner's result keeps reaching this plugin. Behaviour must not change.

Today `handle` stores the callback and identifier, then calls `WDBRoute.qrCode(getContext(), 5001)`. `onActivityResult` responds only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 5001`, and it returns early if `data` is null. The two literals are separate copies. If someone edits one and not the other, scan results are silently dropped. A reader also cannot tell what 5001 means or how it relates to other request codes in the app.

I could add a private constant inside QrCodePlugin, but `WDBQRCodePlugin` in the webview jsbridge package probably already starts the same QR route and owns a `REQUEST_QR_CODE` constant. I'll check that it exists and still equals 5001. Referencing it keeps both QR plugins on one value, which matters if something else in the app reads or sets that code. The same clean-up is happening in ChooseImagePlugin, where bare status numbers become named PhotoUtils constants. A test should start a scan, deliver RESULT_OK with that request code, and assert the callback fires. It should also check that a null `data` still returns without a callback.